Value classes such as MarketChartTextPlacement do their null checks and equality comparisons through f7.j_2.e and f7.j_2.a. These names say nothing, so a reader cannot tell what a constructor or equals method does without digging. The classes should call the standard Kotlin runtime helpers directly, with behaviour unchanged, so the intent is plain wherever they are read.

MarketChartTextPlacement's constructor calls f7.j_2.e(id, "id") before it assigns fields. In equals it compares id and connector with f7.j_2.a and compares the three floats with Float.compare. From how they are used, e is probably the parameter null check and a a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. Writing a wrapper of my own with clearer names would add one more layer. Calling Intrinsics directly matches what the sibling value classes in this package and in app.poa are switching to, so every class reads the same way. Creating already imports j_2, and that import has to go.

The float comparisons stay on Float.compare: NaN still equals itself and 0.0f and -0.0f stay apart. The connector may be null, so its comparison has to stay null-tolerant. I also want to check that hashCode and any other remaining calls to j_2 in this file get the same treatment. Tests should pin down that a null id still throws, that equal placements with a null connector compare equal, and that a different position or connector makes placements unequal.